The home screen has no way to sign in or sign out, and a screen that is open when the user's identity changes never learns about it. Users need to sign in and out from home, and the open screen should reload its user-dependent content.

Right now MainFragment is only a shell for the screens stacked in the tabs. It has nothing for sign-in, so a fragment can neither open the login screen nor hear that the signed-in user changed. HomeScreen is going to put a login/logout label in onResume. A sign-in started there reports back through onActivityResult with request code 2013, and HomeScreen then hands that to the top fragment of mTabStacker if it is a MainFragment. That means MainFragment needs an overridable hook, PerformLoginLogout, with an empty default. Screens that show nothing user-specific can then ignore it.

I also give MainFragment its own startLoginActivityForResult. It mirrors the one in BaseActivity and uses the same 2013 code. A fragment starting sign-in this way gets the result in its own onActivityResult. That is why the code lives on the fragment instead of the fragment always having to go through its activity.

A test should check these things:
- A subclass overriding PerformLoginLogout is called exactly once after signing in from home.
- Signing out clears the stored user.
- Bad or empty credentials sign nobody in.